The dot indicator widget (`DotIndicator`) misbehaves in two situations.

First, when it is created in code with only a context, so no colors are given, drawing it does not work. It should simply fall back to its default colors.

Second, when it is set up with selected and unselected images instead of colors, the dots do not fit inside the height the view measures for itself, so part of each image can be cut off.

The indicator should draw whole dots in both cases. Both uses are normal: creating it in code, and swapping the plain dots for icons.

`DotIndicator` can be built two ways: from a context alone, or with an attribute set that may carry `di_selectedDrawable` and `di_unSelectedDrawable`. My guess is that the colors and paints are set up only while the attributes are read. If so, the one-argument constructor leaves them unset and `draw` breaks. That needs a look in the widget. When images are used, the measured height and the drawing position probably come from different sizes. For example, measure may use the dot radius while draw places each bitmap from a top offset sized for that radius, so the bottom of the image falls past `getMeasuredHeight()`.

I would rather make measure and draw agree than clip the bitmaps at draw time. Clipping would only hide the mismatch and still cut the images. So the code-only constructor should end up with the same default colors the attribute path uses. With images, the measured height should account for the bitmap height, and each bitmap's top should be placed so that its bottom stays inside that height. An indicator built with images but no colors is also an edge case, and it should still measure from the images.

The test goes next to the other circuit-details tests, since that screen uses the indicator. It builds a bare `DotIndicator` from the application context and draws it on a plain `Canvas`; this only has to finish without an error. It then builds one with the two radio icons through `Robolectric.buildAttributeSet`, measures it with unspecified specs, and draws it on a `Canvas` subclass that records `topo + imagem.getHeight()` for each `drawBitmap`. The test expects six drawn dots, and every bottom edge must be at or below the measured height.